Code that pulls services such as GameRepositoryProvider, SandboxEnvironment or ITapBoxServer out of the application's DI container reaches it in many different ways. Callers use getInstance().di, getInstance().getDi(), di(), getKoin(), getScope(), appContext.di, get().currentScope and Companion.getInstance().getAppDi(). That makes the code hard to read and search, and some of those paths are probably stale. The game-bean extension helpers in this file and every other caller should reach the application, and its container, through one idiomatic Kotlin form: BaseApplication.instance, with .di for lookups. Dependency behaviour must stay the same.

Right now the GameBean extensions in this file resolve their collaborators with `BaseApplication.getInstance().di.instance()`. That covers getInstallState's SandboxEnvironment, the GameRepositoryProvider and SandboxEnvironment in hasSplitApks, isSandboxEnabled, getAppDownload, and the provider inside download. download also passes `BaseApplication.getInstance()` as the Context to getInstallState. Across the rest of the codebase the same container is reached through several other spellings. These include `getDi()`, `di()`, `getKoin()`, `getScope()`, `appContext.di`, `get().currentScope` and `Companion.getInstance().getAppDi()`. Some name a Koin- or scope-style API even though the lookups use Kodein's `instance()`. At best they are confusing, and I still need to check whether every one of them resolves to the right thing.

I want one accessor: the property form `BaseApplication.instance`, with `.di` wherever a container lookup happens. Keeping `getInstance()` everywhere would also be consistent. But a Kotlin caller reads a property more naturally, and the other files are being moved to `instance` too. Mixing the two forms would leave exactly the inconsistency I'm trying to remove. So in this file each `getInstance()` becomes `instance`. The call that passes the application as the Context to getInstallState changes the same way, so it still hands over the application object. Two other spots, BoosterNodeLabel and InfoTipView, call `instance()` directly on the application instead of going through `.di`. I'll switch them to `BaseApplication.instance.instance()` and leave their shape alone. That presumably works because the application is DI-aware itself, but I should confirm it.

Behaviour should not move. Every lookup remains a `by` delegate, so resolution stays lazy, at first read. That matters in getInstallState, where the SandboxEnvironment is only needed on the STATUS_NONE/STATUS_FAILED branch. It also matters in hasSplitApks, where the sandbox server is only reached once app info exists. The order of checks stays as it is: getInstallState still calls installApp before any version check for a TapBox game, and download still asks for storage permission before it touches the repository.

Beyond this file, the whole project has to agree on the new accessor. I need to find any remaining `getInstance()` callers, including Java ones. Those would need the companion property exposed in a Java-friendly way, and that needs a look before I drop the old function. If `instance` isn't already defined as a property on BaseApplication's companion, it has to be added alongside this change.

For tests, the main guarantee is compile-level: there are no leftover old-style call sites. Beyond that, I want a check that `BaseApplication.instance.di` returns the same singleton providers as before. For example, getAppDownload and isSandboxEnabled should give the same results for a known package. getInstallState should also still report NotInstalled or Update for a non-TapBox game when it is given the application context.